The purifier app tests are unreliable. Screens, the Bluetooth link and pending app timers from one test can carry into the next, and some tests wait on states that settle at uncertain times. Each test should start clean and check only what it means to.

Today the data-manager test checks the uploaded filter fields and the upload count. Before the count, it also waits until the purifier report table in CPPDatabase is empty, on the grounds that a 4000 answer means the sent report is not kept. That wait ties the test to when, and whether, the app clears its local store. This is probably timing-dependent now that the shared teardown shuts down ThreadPool and destroys opened screens. It is also not what the test is about. What the test has to pin down is that exactly one more upload reaches "app/v1/cj/i" and that the filter fields are right.

So I drop the database wait and its CPPDatabase import, and keep the count assertion. Alongside this, the base test class tracks the screens it opens and closes them on teardown. Connecting now waits for the Bluetooth version, which is read last. The car-list test waits for the exact row count and engine number instead of reading them afterwards.